ThreadLocalElement does not fit Kotlin's coroutine context contract. It declares its key, get, minusKey and fold in terms of project-local types (app.coroutines2.ContextKey, CoroutineContextElement, functions.SuspendFunction2) and not Kotlin's own. It should plug into kotlin.coroutines.CoroutineContext directly, so Kotlin code can look it up, remove it and fold over it like any other context element.

Today ThreadLocalElement answers getKey with a ContextKey, looks itself up in get(ContextKey) and returns a CoroutineContextElement, and removes itself in minusKey(ContextKey). Its fold takes a functions.SuspendFunction2. Those parallel types do not line up with kotlin.coroutines.CoroutineContext, which the file already imports. So these overrides probably do not match the real Key, Element and Function2 signatures that Kotlin-side callers use. The fix is to retype the four members against CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2, and drop the two app.coroutines2 imports. The behavior stays as it is. get returns this when the key equals this.key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match. fold calls operation once with (initial, this).

This only holds if the rest moves with it. ThreadLocalKey has to implement CoroutineContext.Key, and ContextFoldLambda has to cast to CoroutineContext.Element. Other context types such as the element ScaleModifier and the key SingletonHolder need the same retyping. Whether jobs.ContextElement itself declares these methods with the Kotlin types still needs a look. A test should check that get with a ThreadLocalKey built on the same ThreadLocal returns the element and a different key returns null. It should check that minusKey with a matching key gives the empty context, and that fold invokes the operation exactly once.